In the global administration screen, the state that holds the Clinical Evidence configuration for the selected organization is named `remote`. The name says nothing about what it holds, so anyone reading the loader call or the "Evidencia Clínica" panel has to trace it back to learn that it carries availability, specialties and per-specialty config. The same kind of vague local naming appears across the app: `selectedInput`, `compliance`, `actions` and `mobile`. I want this state to have a name that describes its contents. Behaviour must stay exactly as it is.

In `GlobalAdminScreen` there is a `mutableStateOf<Map<String, Any?>>` that is remembered and keyed on the selected organization's id, so switching organization resets it to an empty map. It is called `remote`. A `LaunchedEffect` hands it to `loadOrganizationDetails` together with `selected` and `selectedMembers`, but only when `detail` is true and we are not in demo mode. The "Evidencia Clínica" panel then reads it. It reads the `available` flag, the `specialties` list, and `config.specialties.<name>.enabled` to drive each Switch. The comments around it already call it the evidence configuration. Only the variable name says "remote", which describes where the data comes from rather than what it is.

I'm renaming it to `evidence`. That matches the comment above its declaration and the panel title, and it sits well next to `selected` and `selectedMembers` in the loader call. I considered something longer such as `evidenceConfig`. But the map holds more than the config: it also carries `available` and the specialty list. So a plain `evidence` is more accurate. I'm also not restructuring anything, for example splitting the map into typed fields. The task is only about readability, and any structural change would touch `loadOrganizationDetails`, whose signature I don't want to alter here.

This is purely a local rename. The remember key stays the same: it is still the organization id, so the reset-on-switch behaviour is unchanged. The `LaunchedEffect` keys and the demo guard are untouched. In the panel, every read of `remote.value` becomes `evidence.value`, and the logic stays identical: a missing entry still shows the switch as off, and `enabled = !feature.busy` still locks the switches while a request runs. `setClinicalEvidenceEnabled` receives `selected`, not this state, so that call is unaffected. The edge cases stay as they are: in demo mode the panel shows the configuration message, and when the map is empty it shows nothing.

Other places need the same cleanup. In the dictation processing helpers, `selectedInput` becomes `conversation`, `detectedRoles` becomes `roles` and `compliance` becomes `reviewed`. In the calendar, `actions` becomes `durations`. In the notice handling, `mobile` becomes `demoStore`. There are a few function and parameter renames as well. Each of those has to be done consistently across its call sites, and the compiler will catch any I miss. Inside this file, I need to check that no other reference to `remote` remains. Because Kotlin would flag an unresolved name, a partial rename cannot compile quietly.

Nothing here needs new test logic. A test should still confirm that switching organization clears the evidence panel until details reload. It should also confirm that a specialty shows enabled only when its config entry has `enabled` equal to true, and that demo mode shows the message instead of switches. If those pass unchanged after the rename, the refactor is behaviour-neutral.